The "SMS sent too frequently" error (SMS_FREQUENT_FAIL) has the same numeric code as REFER_COUNLD_NOT_LOOP, the referrer-loop error. Clients that branch on the code cannot tell the two apart. It needs its own code that sits in the SMS range with the other SMS errors.

In the ErrorCode enum, REFER_COUNLD_NOT_LOOP and SMS_FREQUENT_FAIL both use 10104. Any lookup from code to constant, or any client logic keyed on the number, will mix up a referral loop and SMS throttling. The cause is plain: the other SMS entries on that line use 20102 and 20103, so SMS_FREQUENT_FAIL was probably meant to sit next to them. I'm giving it 20104 rather than renumbering the referral error, because the referral block (10103, 10104) is already consistent and should keep its codes. Before settling on 20104, I still need to check that no other constant in the enum uses it.

Anything that compares against the literal 10104 for throttling, such as front-end handlers, docs, or tests, needs a look and probably an update. A test should assert that every ErrorCode value is unique, and that SMS_FREQUENT_FAIL now returns 20104 with its message unchanged.